Every screen test class in this suite carries its own private copy of the same small helper. The helper looks up a named text field on the screen and returns what it currently shows. The copies are identical, and each one drags in a javax.swing.JTextField import just for that purpose. Every new screen test repeats the boilerplate, and if the way fields are read ever changes, every copy has to be edited. I want test classes such as the patio-box test to read field contents through the shared screen-testing support, with no per-class helper, while the assertions stay exactly as they are.

Right now JPatio_boxTest defines a private static texto(Object tela, String nome). It calls Tela.<JTextField>campo(tela, nome) and returns getText() on the result. The test uses it for every assertion except the one on the returned codigo. It checks the patio description filled in from criarTelaPatio_box(9401, "PATIO PZ1"). After saving it checks the saved sigla, description, capacity and operator name. During navigation it checks Formseq_box. The same method, with the same body and the same JTextField import, appears in JPlano_manutencaoTest, JPerfilcompraTest, JPeriodoatendimentoTest and probably more test classes.

Nothing is broken. The problem is duplication. The helper only does something Tela already half-does, since Tela owns campo, digitar, clicar and the other screen helpers. Reading a field's text belongs next to them. Otherwise each test author has to rewrite it and remember the generic cast.

I am moving it onto Tela as a static texto(Object, String) with the same signature. The call sites then become Tela.texto(tela, nome), which reads the same as Tela.digitar(tela, nome, ...). I could have made a common base class for the tests instead. But these classes are plain JUnit classes, and all the other helpers are already static calls on Tela, so one more static method fits best. The shared method has to behave exactly like the old local one: the same lookup through campo and the same getText(). Otherwise the assertion messages would quietly change meaning. If the old cast to JTextField ever fails for some field, the shared version should fail the same way, not hide it. I keep the JTextField typing inside Tela rather than widening it to a general text component, so no test's behaviour shifts.

In this file I delete the private helper and the javax.swing.JTextField import, which nothing else uses here. Then I qualify each call with Tela. The same edit goes into the sibling test classes. I have to leave no class that still declares its own texto, because a leftover private method would still compile and the duplication would just linger. I should still check the remaining test classes for copies that differ slightly, such as ones reading a different component type, before folding them in.

The existing assertions are the check. Every expected value stays the same: "PATIO PZ1", "BOX SETE", "B7", "12", "OPERADOR TESTE", and the "3"/"7" sequence through jButtonPrimeiro, jButtonUltimo, jButtonAnterior and jButtonProximo. If they all still pass after switching to the shared helper, reading fields has not changed. No new test is needed.